A watermark placed with the USE_SHAPE_COORDINATES position does not land where its shape says. A rectangle at (10,10) sized 20×10 gets drawn further down and to the right instead of covering exactly those pixels. Only shapes at the origin come out right. Callers who give explicit coordinates expect the watermark to cover exactly that area and nothing else. Fitted watermarks must keep working as they do now.

In Watermark, the transform for USE_SHAPE_COORDINATES is built as a translation by itemToDraw.x and itemToDraw.y. The shape already carries those coordinates, so drawing it through that transform probably shifts it by its own offset a second time. A rectangle at (10,10) would end up near (20,20). A shape at (0,0) is unaffected, which is probably why this has gone unnoticed. The shape's own coordinates are meant to be final, so the right transform here is the identity: a plain new AffineTransform. I could translate by the negative offset elsewhere or special-case the origin, but either just undoes a move that should never happen. The FitToImage branch and its scaleToFit call stay as they are.

In WatermarkOpsTest, the existing fit-to-image test stays. I'm adding a test that fills a Rectangle(10, 10, 20, 10) in red on a 100×60 TYPE_INT_RGB image. It should check every pixel, not just a sample. Red is expected only for x from 10 up to but not including 30 and y from 10 up to but not including 20. Everything else should read as opaque black (0xFF000000). Checking the whole image catches both a shifted shape and any bleed past its edges.